Across the fragments, local variables have throwaway names that say nothing about what they hold. In HomePage, the session preferences object is called `itnt`, the list of dashboard tiles is `as`, and the navigation intents are `itn`. Sibling screens have the same problem with names like `uid` for a SharedPreferences object, and `hi`, `a` or `l1` elsewhere. This makes the code harder to read and review, and it invites mistakes. We want these locals renamed to descriptive names that are consistent across screens, with behaviour left exactly as it is.

In HomePage's view setup, the fragment reads the "SamajSession" preferences into a variable named `itnt`. It pulls `uid`, `name` and `gender` from it, each with "NA" as the default. It fills an ArrayList called `as` with NewDashboardModel entries built from the parallel `name` and `im` arrays and hands that list to NewDashboardAdapter. Two click handlers each build an Intent named `itn` to FragmentMaster, put `frgNo` as "4" and start it. Only the first of the two also calls `finish()` on the activity. None of this is wrong at runtime. The names are simply misleading: `itnt` reads like "intent" but holds preferences, and `as` says nothing about being the dashboard tile list.

I'll rename by role. The preferences become `shared`, which matches what I'm choosing for the same lookup in Directory and Business, where the variable is currently `uid`. That name collides confusingly with the "uid" key read from it. The tile list becomes `dashboardList`, and both intents become `intent`, the same name I'm using in Advertise, AddFamily and Gallery. I considered more elaborate names such as `sessionPrefs`, but one short convention applied everywhere is easier to keep consistent than a bespoke name per file. The two `intent` declarations sit inside separate anonymous `onClick` methods, so they don't clash with each other. I still need to confirm that no field named `intent` or `shared` already exists in HomePage that the locals would shadow.

Everything else must stay byte-for-byte equivalent. That covers the preference file name, the keys and the "NA" defaults, which the logged-in check below relies on. It also covers the portrait orientation request, the loop bound of `name.length` against `im` (both hold 12 entries), the `frgNo` value passed as the String "4", and the asymmetry where only the first handler finishes the activity. I'm not folding the two near-identical handlers together or touching the odd loop increment, because that would mix behavioural risk into a pure rename. The same approach applies to the sibling fragments: Donor and DonorCategory's `l1` become `listView` and `gridView`, and their `onItemClick` parameters (`av`, `arg1`, `li`, `ar3`) get the standard `parent`, `view`, `position`, `id` names. Every use of a renamed parameter has to be updated inside its body.

Since this is a rename only, the main check is that the project compiles with no dangling references. Beyond that, a test or manual pass should confirm the home screen still shows all twelve tiles in order, still treats a missing uid as "NA", and still routes both buttons to FragmentMaster with `frgNo` "4", with only the first closing the current activity.